The cached package-info provider is hard to follow: it implements and depends on provider interfaces with opaque names (jiu, iqk), and its entry method is just a(). I want readable provider names across the codebase without changing what the provider returns.

Today CachedPackageInfoProvider implements jiu and takes an iqk as its config provider. On the first call to a() it reads the package name from the context, calls the config provider's a(), casts the result to ClientConfig, and builds an iic from the package name, version and tag. Later calls return that same cached instance. Other classes such as BitmapRegistrationModule are moving to a single DelegateProvider type whose callers use get(). So I'll have this class implement DelegateProvider and rename its method to create(). I'll also type configProvider as DelegateProvider and call get() on it. Probably get() delegates to create(), but I still need to check how that interface defines the two methods.

This is only a rename, so behaviour should not change. The cache check, the cast to ClientConfig and the iic built from packageName, version and tag all stay as they are. Every caller of the old a() on these providers, and every place that builds this class, needs to compile against the new names. A test should check three things: the first create() returns an iic built from the context's package name, version and tag; a second call returns the identical instance; and the config provider is consulted only on that first call.